Native ad views are reused, and their close button ends up in the wrong place. Once a view has been shown with the close button at the top and later at the bottom, or the reverse, the button is aligned to both edges of its parent instead of one. The icon-group layout has a related problem: when a later ad has no image set to show, the three image slots still display the previous ad's pictures. Reused views should look exactly like freshly built ones, with the close button on the requested edge only and no leftover images.

Every native layout variant in NativeAdapter places the close button in the same way. It casts closeIV's layout params to RelativeLayout.LayoutParams and, depending on isTop, adds either ALIGN_PARENT_TOP with a 2 px top margin or ALIGN_PARENT_BOTTOM with a 2 px bottom margin. The comment above the first occurrence already admits the problem: rules accumulate on reuse. Because the params object belongs to the view and is not rebuilt, a view first shown with isTop true and later with isTop false carries both alignments. A RelativeLayout child aligned to both parent edges is stretched or mispositioned rather than sitting on one edge.

The cause is that addRule only ever sets a verb and nothing clears the opposite one. The most direct fix is, in each branch, to remove the other edge's rule before adding the wanted one. ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are then mutually exclusive no matter how many times the view is reused or in what order. I also rewrite the comment so it states what now happens, while keeping the note that the parent must be a RelativeLayout and that the cast throws otherwise.

I also considered replacing the params with a fresh LayoutParams object on every bind. That would throw away whatever else the XML put on the button, such as its size, horizontal alignment and other margins, and I would have to rebuild all of it in code for each layout. Clearing just the conflicting verb leaves everything else alone. removeRule needs API 17. I should confirm the project's minimum SDK allows it; if it does not, addRule with a zero anchor does the same job. Something similar to removeRule should exist in all six bind methods. The same block is copied into each of them, so I apply the identical two lines in each and keep the copies in step rather than fixing only the one with the comment.

The icon-group bind has the same reuse problem with content. It fills img_1_iv, img_2_iv and img_3_iv from getImgFiles() only inside its conditional branch, and there is no else, so a reused view keeps the old bitmaps when the new material does not take that branch. I add an else that sets each of the three image views' drawable to null. The title handling beside it already falls back to an empty string when the title is null, so the images now get the same kind of reset. One point to check is whether showImage loads asynchronously. If it does, a late load from the previous ad could still land after the clear. That is probably a separate concern, but it is worth noting.

Alongside this, other parts of the patch-ad flow are changing. One case is a second request arriving while a tip patch is showing, where closing should resume the game once and report a single "ad close" event. That behaviour lives outside this class, and I leave it to those files.

For tests, the important case is reuse. Bind a view with isTop true and then false, and assert that getRules() reports ALIGN_PARENT_TOP as cleared and ALIGN_PARENT_BOTTOM as set. Then reverse the order and check the opposite. For the icon group, bind material that has images and then material that does not take the image branch, and assert that all three image views have a null drawable. A first bind on a fresh view should still produce a single alignment as before, so removing a rule that was never set must do nothing harmful.